The record-list fragments (special-item tour, risk tour, tour record, equipment lists, daily/weekly records and others) each cast the shared base binding to the tour-record layout binding every time they show or hide the empty tip. The cast is repeated in every success and error path and is only checked at runtime. Subclasses should reach the empty view through a properly typed binding, with no change to what users see.

Today SpecialItemTourFragment and its siblings derive from BaseRecordFragment or BaseRecordFragment_v2. Each one writes ((FragmentTourRecordBinding) mBinding).lEmpty in both the success and error callbacks. With no rows, it calls setEmptyTip with "暂无数据" after a successful load and "网络出错了" after a failure. Otherwise it calls hideEmptyTip. The cast is needed probably because the base classes declare mBinding as a generic binding type, even though every subclass works against the same record layout. So I want the base classes to expose mBinding already typed as FragmentTourRecordBinding. Then every subclass can drop the cast and its FragmentTourRecordBinding import. I still need to confirm that this declaration change in both base classes compiles.

I considered two alternatives. One is a showEmptyTip/hideEmptyTip helper on the base class. The other is a generic type parameter for the binding. The helper would hide the direct lEmpty access these fragments already use. The generic parameter adds ceremony when the callers here all use the one layout. A typed field is the smallest fix. I still need to check whether any subclass of either base inflates a different layout, because that subclass would break.

Behavior must stay identical. Both tip strings stay the same, the datas.size() == 0 check stays the same, and finishRefresh and finishLoadmore still run on every response. A test should confirm three things: the project compiles, an empty success shows "暂无数据", and a failure over an empty list shows "网络出错了" while existing rows stay visible.